When the panel is reset, a validation failure in one of its earlier sections is lost, so the reset finishes without the error note even though a section failed. Several later sections overwrite the shared "errors found" state with their own passing result. Reset should report errors whenever any section fails validation, whatever order the sections reset in. Otherwise users get a clean-looking reset over data that does not validate.

Today `reset()` displays the start message, invalidates `AppnLsTableData`, clears `errorsFound` and then calls `super.reset()`. That call drives each section's own reset, and each one writes `owner.errorsFound = !validateSection()`. In four of those sections the existing comments note that `validateSection` always returns true there, so the assignment simply clears the flag. One comment also says such a section resets after the others when they reset in the order they were added. The result is last-writer-wins: a failure recorded by an earlier section is wiped, and the `!errorsFound` check in `reset()` decides on the wrong basis.

I'll make those four sections only raise the flag, with `if (!validateSection()) owner.errorsFound = true`, so it acts as an "any section failed" accumulator. I could instead OR the flag, or have `super.reset()` collect results, but the outer method already clears the flag before delegating, so set-only is the smallest correct change. The earlier sections probably still assign rather than set; since the flag starts out false and those run first, their assignment is harmless. That still depends on the reset order and needs a look, and I'll reword the comment in `reset()` to say this. A test should make an early section fail validation, let the always-valid later sections reset afterwards, and check that the error note is appended. It should also check that a reset where every section passes leaves the flag false.